The play log after a hand lists each trick's cards by the engine's internal card string. That string includes a rank code used to tell apart copies of the same face. Players see the card pictures, not these codes, so the log names cards in a way they can't match to what was on the table. This is worse with the double deck, where the codes differ again. The log should name each card as its picture shows it, for example "10H" or "AS", whichever deck the game used.

PlayLogFragment builds its text trick by trick. For each card it appends the seat's name and then the Card itself, so the text is Card.toString(). That string carries the engine's rank code, which separates copies of one face and means nothing to a player. The fragment only receives the contract, the tricks and the names through its arguments. So it has no way of knowing which card art the game drew with, and it can't translate the code.

The mapping from engine cards to pictures already exists. MeldPointTables holds primaryCardArt and secondaryCardArt, keyed by Card and giving a CardFace, and CardImages.cardTypes maps a canonical Card to each CardFace. I pass one more argument from newInstance: a boolean for whether the SoldanorRules deckType is DOUBLE. That picks the right table in onCreateView. For each card I look up its face and search cardTypes for the entry with that face. From it I take the canonical card's rank via toPrettyString and append the suit character, which I read as the second character of the card's own string. That last part assumes a fixed two-character form and probably deserves a check against Card.toString. I don't keep a separate label table, because it would drift from the art the game actually shows. Keeping the name tied to the same face maps means the log agrees with the pictures.

Edge cases: if a card has no entry in the chosen table, or its face isn't found among cardTypes, I fall back to Card.toString() so the log still shows something. The cast of rules to SoldanorRules in newInstance assumes every caller passes Soldanor rules, which I should confirm. A test should play a hand, open the log and assert that card names read like "10H" or "AS", not the raw codes. It should cover both the single and double deck settings. The review tests being reworked alongside, which go through the hand score screen, are a natural place for that.